On the "my" profile screen, two things go wrong. If the nickname changes before the user info has loaded, the screen can crash. If the user pulls to refresh with no network, the refresh spinner keeps spinning after the "请检查网络" toast. Both should be handled without a crash or a stuck spinner.

When the 1048577 "nickname changed" message arrives, the handler calls user_info.setNickname and then sets tvUserName from user_info.getNickname(). user_info is probably filled only after sendHttp's response comes back, so it can still be null at this point and the call throws. I will read the nickname from SharedPreferencesTools first and update user_info only if it is non-null. The label is set straight from that stored value, so the UI updates either way, and the stored value is already the one we write into user_info.

In sendHttp, the no-network branch shows the toast and returns early. Nothing resets the pull-to-refresh state, so the spinner stays on and isRefresh stays true. Before returning, I clear isRefresh and call setRefreshing(false), guarded by a null check on swipeRefreshLayout, since sendHttp may run before the views are bound. A test should check that a nickname change with null user_info updates the label without crashing, and that an offline refresh stops the spinner.